The file-transfer handler in FileTransferApi compares SDK event fields against bare integers. Transfer direction is checked with 1200 and 1210, and end reasons with 1300 through 1340. Only one comment explains the direction codes, and the end-reason codes have no explanation at all. A reader cannot tell what each branch handles without looking up the SDK's protobuf definitions. A typo or a renumbering in the SDK would also fail silently. The checks should refer to the SDK's named values, with behaviour unchanged. This matches the cleanup being done in the chat, push-to-talk and XMPP registration code.

Today onNewFileTransferEvent reads msg.fileTransferType and compares it with 1210 for an outgoing transfer and 1200 for an incoming one. Each match reports a BI analytics event. A second check against 1200 then runs the incoming-transfer setup, which works out the current chat id from transfer.api.account. Further down there are two `when (msg.endReason)` blocks, one for the sending side and one for the receiving side, with branches on 1300, 1310, 1320, 1330 and 1340. On the sending side, Complete calls moveToSentStatus and the other outcomes call moveToFailToSend. On the receiving side each branch sets fileTransferState to 100 or 0 and writes a status code combined with getFileReadFlag. The only clues to what these numbers mean are the comment "1210: outgoing transfer, 1200: incoming transfer", the Log.d strings inside each branch and the two cancel comments on the sending side.

The underlying problem is that these values are defined by the SDK's protobuf enums, and this file copies them as literals. The SDK already exposes them as constants on com.counterpath.sdk.pb.Xmppfiletransfer: FileTransferType_Outgoing, FileTransferType_Incoming, EndReason_Complete, EndReason_Interrupted, EndReason_Failed, EndReason_LocalCancel and EndReason_RemoteCancel. Referring to those names makes each branch self-describing and ties the code to the SDK's definitions. That lets me drop the explanatory comment instead of keeping it in sync with the numbers. I import Xmppfiletransfer and qualify each constant with it. That matches how Im.MimeType_TextPlain and Xmppmultiuserchat.ChatState_Composing are used in the sibling changes, and it keeps the origin of each value visible at the call site.

I considered local Kotlin constants or an app-side enum wrapping these values. Either would just duplicate the SDK's definitions and could drift from them. I also considered leaving the literals and expanding the comments, but the chat, PTT and registration code is already moving to the SDK names. The file transfer handler should be consistent with them. I am leaving the 772, 774, 778, 780 and 782 status codes alone. They appear to be app-side message status values rather than SDK enums, so they stay as they are.

For the `when` expressions, the SDK constants need to be usable as branch conditions on an Int. That holds if they are Int constants in the generated class, which the sibling changes probably rely on as well. If any of the end-reason values were not distinct, Kotlin would flag duplicate branches, which is worth a look when compiling. Any else branch and any unknown end reason keep whatever handling they already have, since I only swap the conditions.

No other part of this file should need to change. The log messages stay, the state transitions stay, and the analytics calls stay the same. The ordering is also unchanged: the analytics check runs before the incoming-transfer setup. The companion files apply the same substitution to the SIP is-composing state, the accepted MIME types, the MUC chat state, the PTT service status mapping and the XMPP account status handling.

A test should pin down that an event whose fileTransferType equals the outgoing constant reports a sent event, and that the incoming constant reports a received event and runs the incoming path. For each end reason on both sides, the test should check the resulting message state: moveToSentStatus or moveToFailToSend when sending, and fileTransferState plus status when receiving. The test should also assert that the named constants equal the old literals (1200, 1210, 1300 through 1340), so that any SDK renumbering is caught rather than silently changing behaviour.